The rule-version service's method names don't say what the methods do. resolveId inserts a new version, checkAccess checks for a duplicate name, isActive checks existence, and the first parameter called deployId is really a site id. Callers misread them easily, so the names should describe the actual behaviour.

Today RecordService exposes resolveId, createRecord, lookupName, checkAccess, isActive and removeItems. In RulesVersionService these insert a version with sortIndex 0, update a version's name and site, return the site's versions (null when empty), ask the DAO whether another version of the site already has the name, evict the cache and test that a row exists, and delete by ids. isActive even receives a version id, not a site id. I'll rename the interface to addVersion, updateVersion, listVersions, isNameTaken, versionExists and deleteVersions, with siteId and versionId as parameter names.

This is a pure rename, so I won't touch the bodies. The implementation, the calls and comments in CrawlRulesService, and the RecordDao methods hasAccess and isActive (which become isNameTaken and exists) all change together. The argument order at each call site stays the same. Tests should confirm behaviour is unchanged, including that an empty list still gives null and that the cache eviction still happens before the existence check.